The response data for a trade's package list carries its goods as a different item type from what the package rows and the package list fragment expect. That is LogisticsDetailGoodsDO, as in PackageInfo2.goodsList. The goods should arrive in that type, so the list screen can show them without converting.

Right now LogisticsdetailPackageresultTradeIdGetResponseData declares goodsList as a List of LogisticPackageItemObject. Its Parcel constructor rebuilds that list with LogisticPackageItemObject.CREATOR. PackageInfo2 holds its goods as a List<LogisticsDetailGoodsDO>, and the list fragment already imports LogisticsDetailGoodsDO. So the response model is the odd one out. I'll switch the field's element type and make the parcel read use LogisticsDetailGoodsDO.CREATOR, so it matches. The parcel write of goodsList should then work on the new type as well, but I still need to check how it is written, since the read and write must stay in order.

LogisticsDetailGoodsDO probably needs to implement Parcelable and expose a CREATOR for this to compile. Any other code that reads goodsList as LogisticPackageItemObject needs a look. A test should write a response with goods to a Parcel and read it back. It should check that goodsList comes back as LogisticsDetailGoodsDO entries with their fields intact, and that partOutPackage and the fields after it still read correctly.